The team last-race standing mapper reads the response DTO's fields directly. The DTOs now keep their data behind accessor methods, so this mapper should read through those accessors, like the other mappers, while producing exactly the same entity strings as before.

Right now TeamLastRaceStandingMapper reads raceSequence, raceLocation, raceDate, teamFinishPosition, teamPoints and teamChampionshipPosition straight off the response. The sibling mappers, such as DriverLastRaceStandingMapper and DriverDashboardMapper, are moving to getter calls on their DTOs. So the team standing DTO probably no longer offers public fields. I only swap each field read for its getter. I don't rename anything or add defaults, because the goal is identical output and this is no time to change the formatting.

The null handling has to stay as it is. A null response, or a null value, still turns into the text "null" through concatenation and String.valueOf. So a missing sequence gives "Rnull" and 5 gives "R5". Only raceDate falls back to "". I call getRaceDate() twice, which is fine if the getter is a plain accessor. A test should pin down a null response (giving "Rnull", "null", "", "null", "null", "null") and a fully populated response.